Retry policies for network requests across the app pass bare numbers (1, 1.0f, 1f, 1.0F) for the retry count and backoff multiplier, so readers must guess what they mean. Express these consistently through the networking library's own defaults, without changing timeouts or retry behaviour.

In this activity, two requests get a retry policy with a 50000 ms timeout, one retry and a multiplier of 1.0f. The comment above the first one explains this: one retry whose timeout grows to 100 s, about 150 s in the worst case. The bare 1 and 1.0f say nothing by themselves. The same pattern appears across many activities and fragments with small spelling differences (1f, 1.0f, 1.0F), and nearby code passes 1 as the HTTP method where Request.Method.POST is meant. I want one readable form everywhere.

I will replace the retry count and multiplier with Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I keep the explicit 50000 timeout, and 0 where it is used, because Volley's default timeout probably differs. I believe these two defaults equal 1 and 1.0, so behaviour and the existing comments stay correct. I still need to confirm that against the Volley version in use. A test should pin down that each policy reports a 50000 ms initial timeout, allows exactly one retry, and grows to 100000 ms after that retry.